The saved-frame code still reads and writes its "saveFrame" value through the old `AppPreferences` helper. Settings access is being moved off that class across the app. The saved frame should be kept in the shared preference store instead, so it stays consistent with other stored settings.

Today `loadFrame` builds a throwaway `AppPreferences` with the context, only for its constructor's side effect. It then calls the static `getString("saveFrame", null)` and returns null when no uid is stored. The save path does the same kind of construction on both branches. It writes `frame.name`, or null when the frame is null, through the static `putString`. Other callers are being moved from `AppPreferences` to `AppSettings` for both instance-style and static calls, and `PreferenceStore` already backs string reads elsewhere. This class only needs plain string get and put, so I point it at the `PreferenceStore` in `app.sync2`. I keep the construct-then-static-call pattern, because that constructor probably initialises the static preferences the getters rely on.

The key "saveFrame" must stay the same. Both the null return for a missing uid and writing null for a null frame must be preserved. I still need to confirm that this store reads the same underlying preferences file as before, so frames saved earlier still load. A test should cover three cases: save then load round-trips the frame name, saving null clears it, and a pre-existing value is picked up.